In the live chat adapter, the hot-card and sweet-date notices build their text from two local strings named `str1` and `str2`. In the gift popup, the level-upgrade hint is accumulated in a buffer named `s1`. These names don't say what the pieces are. That makes the span-offset logic harder to follow and easy to get wrong when someone edits a sentence. I want these locals named for the role each piece plays in the message, so the code reads clearly. Every visible string, highlight colour and position must stay exactly as it is now.

In `LiveChatAdapter`, two branches build a `SpannableStringBuilder` the same way. The first is the hot-card notice and the second is the sweet-date notice. Each one picks two fixed strings based on `WordUtil.isNewZh()` and appends the first. It then records `userSentPosition1`, appends the user's nickname and colours it `0xFFFFFF00`. Next it appends the second fixed string, records `userSentPosition2`, and appends and colours the card or count value. The two fixed strings are `str1` and `str2`. One always comes before the nickname and the other always comes right after it. In both branches, the span offsets come from `ssb.length()` at those points.

The problem is only about names. `str1` and `str2` don't tell a reader that one is the text before the name and the other is the text after it. That matters because the highlighting is positional. Anyone changing the wording has to know which piece feeds which offset. I'll rename them `beforeName` and `afterName` in both branches. These locals live inside separate branch scopes, so reusing the same names in each is fine. I considered pulling the shared build into a helper, since the two branches are nearly identical. But the second branch appends `getHot_num()` plus "!" rather than `getHot_card()`, and the background loading sits outside the part I'm touching. A pure rename keeps the change small and clearly behaviour-neutral.

The same kind of fix belongs in `LiveGiftPopup`. There the upgrade sentence is built in a `StringBuffer s1`, and it will be called `upgradeHint`. The locale check, the appended fragments and the later `String s` stay as they are. The comment there explains that spans are placed by the first occurrence of each number. That logic is untouched.

Because nothing changes at runtime, I need to watch that every use is renamed and no stale reference is left behind. The compiler will catch a missed one. A test, if one is added, should check the rendered spannable for each branch in both language modes. It should confirm the full text is unchanged, that the nickname span starts right after the before-name text, and that the value span starts right after the after-name text. That pins down the positional behaviour the new names describe.